Logging across the app goes through a class called Logger2 in the logging package. The share tracker, share utilities, web view activity, startup tracker and other modules all call it. The plain name Logger in that package should be the one callers use, so that there is one clear logging entry point. Every call site needs to move over without changing what gets logged or at what level.

Right now ShareTracker imports logging.Logger2 and calls Logger2.info in both onTrackClick and onTrackTrigger. Each call writes the id, name, $url, appKidId and shareTag under TAG. The same import and calls are spread through ShareUtils, TrackInterceptor, StartupTracker, BaseWebViewActivity, BaseActivityLifecycle, HybridApplicationProxy and probably more. Among them they use debug, info and e, sometimes passing a throwable to e. The aim is for every caller to use logging.Logger instead, so this is a rename of the call target with the messages, tags and levels left exactly as they are.

I could keep Logger2 as a thin alias so callers compile either way. That would leave two names for one thing, though, and the goal is a single entry point. So I'm switching the import and each call site directly. Logger needs debug, info and the e overloads with and without a throwable. Its Kotlin call sites in StartupTracker must still resolve as static calls, and I still need to check Logger for all of this. Any leftover reference to Logger2 anywhere in the project would break the build, so a project-wide search for it is the check. No test should depend on the wording of the log output. A build that compiles, plus a quick run of the share click and trigger paths to see that the same lines appear, is enough.